The touch and coordinate code in the graph surface view is hard to follow because its local variables have meaningless names. The Y conversion uses `PaddingY2` for the bottom margin, the gesture handlers use `TempX1`/`TempY1`/`TempX2`/`TempY2` for finger positions converted to curve coordinates, the drag uses `dx2`, `dy2` and `deltaTime2` when there is no first version, and the pinch uses `xoffsettmp` for the previous finger midpoint. I want these locals to say what they hold, so the scrolling, inertia and pinch logic can be read and changed safely. Nothing about how the graph behaves should change.

The pixel-to-Y conversion takes the top padding from `graphModel.getPaddingTop()` and the bottom one from `graphDefinition.margins.getBottom()`. It stores the bottom one as `PaddingY2`, which reads like a second Y coordinate rather than the lower margin. In the touch handler, the down branch and the one-finger move branch convert raw finger pixels through `pixelToX`/`pixelToY` into `TempX1`/`TempY1`, and for the second finger `TempX2`/`TempY2`. These values are then passed to `setAnchor` or to a `MoveState`. The one-finger drag computes `dx2`/`dy2` as rounded differences from `oldx`/`oldY`, damps `dx2` near the data ends, scrolls with them and feeds `dx2` with `deltaTime2` into the velocity. The pinch computes `xoffsettmp`, the midpoint of the previous two finger X positions.

The numbered suffixes and "temp" names carry no meaning. The code looks like it once had, or feared, clashes with other locals. A reader has to work out from usage that `TempX1` is a position in curve space and that `xoffsettmp` is a midpoint. The nearby comments already describe these values, for example the pinch comment about midpoints of 250 and 290. The names should match those comments. The work is purely naming: I rename the bottom margin to `PaddingYbas`, the converted coordinates to `courbeX1`/`courbeY1`/`courbeX2`/`courbeY2`, the drag deltas to `dx`/`dy`, the time step to `deltaTime`, and the previous midpoint to `previousMidX`.

I am keeping the French vocabulary the file already uses (`valeurX1`, `2DOITS`) rather than switching to English for these few locals. A mixed style inside one method would be worse than either style on its own. I also considered pulling the repeated pixel-to-curve conversion into a helper. That would change structure as well as names, and the goal here is a rename that can be reviewed at a glance.

The main risk is a name clash. `courbeX1`/`courbeY1` are declared in two places, the down branch and the move branch. Each sits in its own block, just as `TempX1` did, so they do not collide. The shorter `dx`, `dy` and `deltaTime` are the real concern. I need to confirm that no other local with those names is declared earlier in the same `onTouchEvent` scope, or the code will not compile. If a field of that name exists, the local would quietly shadow it. That would still compile, but it needs a look so the reader is not confused. Every use has to be renamed together. That covers the 3 px long-press cancel check, both end-of-data damping tests, the `scrollX`/`scrollY` calls and the velocity division, so nothing keeps pointing at a removed name.

Behavior must stay byte-for-byte the same. The integer division `dx / 3` still truncates toward zero on a `long`. The velocity cast `(double) dx / deltaTime` and the clamp to ±3 stay as they are, including the infinity and NaN cases that the comment describes. The `0 <= (courbeX1 - courbeX2)` ordering for `MoveState` is also unchanged. No other file needs changes, since all of these are locals.

Tests should therefore pin existing behavior rather than new behavior. Useful cases are: a pixel-to-Y conversion with a nonzero bottom margin returning the same value as before; a drag of −7 px past the data end scrolling by −2; a move over 3 px in one-finger mode cancelling the long press while two-finger mode does not; and two fingers sent in either order producing a `MoveState` with the larger curve X first.